ContactAccountActivity and many other screens still fetch their request URLs through the oddly named NetU_1 helper. All callers should use the single canonical NetU URL helper. That keeps endpoint building in one consistently named place and lets the leftover duplicate name go away.

Right now ContactAccountActivity imports com.wellatro.tm.utils.NetU_1, and ContactAccount() builds its url from NetU_1.getContactAccount() before showing the "绑定中" hud and printing the request. The same pattern appears across MovieMyOrder, ChangeGiftActivity, TheatreActivity, PrizeHistory, CinemaDetailActivity, HomeShareActivity, LoginActivity and HomePagerCategory. The naming is unclear, and having the URL builders under a suffixed class splits the networking code. I am pointing everything at NetU, not keeping NetU_1 around as an alias, so there is one name to maintain. This only holds if NetU already exposes getContactAccount and every other method these callers use, with the same signatures and the same URLs. I still need to confirm that.

In this file the change is small: swap the import and the one call. Everything else in ContactAccount(), including the query parameters it logs, stays as it is. The other callers get the same import and call swap. Once no references remain, NetU_1 can probably be deleted. A check should confirm that NetU.getContactAccount() returns the same URL the old helper did. It should also confirm that the project compiles with no remaining NetU_1 references.